The coroutine lambda that saves a wallpaper bitmap to the album refers to its base class, continuation, scope, unit value, suspension marker and result helpers through short, unclear names. A reader cannot tell from the file what it extends or calls. The same pattern appears in other coroutine classes, such as the licence and DRM readers and the TTS update body. I want these references to use the standard Kotlin and kotlinx coroutine types they stand for, so the code reads plainly. Saving, logging and the null-on-failure result must behave exactly as they do now.

SaveImageSuspendLambda extends g9.i_2 and implements Function2. Its constructor takes an e9.d_2 continuation and passes arity 2 to super. create builds a fresh instance and stores the incoming object in scope. invoke casts its arguments to x_2 and e9.d_2 and runs invokeSuspend with a9.p_2.a. invokeSuspend reads f9.a_2.COROUTINE_SUSPENDED and calls G_2.J on its argument. It then builds a name from a date format and the clock, and calls shareManager.saveImage inside a try. On a throw it wraps the failure with G_2.j, extracts it with a9.i_2.a, and logs "앨범 저장 실패" through y8.a_2. The shape makes the meaning clear: a SuspendLambda, a Continuation, a CoroutineScope, Unit, CoroutineSingletons, and throwOnFailure on the result. The names just don't say so.

I want to replace each unclear reference with the type it plainly corresponds to. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The unit argument becomes kotlin.Unit.INSTANCE, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the first check in invokeSuspend becomes ResultKt.throwOnFailure. The imports of Fa.x_2 and u9.G_2 give way to CoroutineScope and ResultKt. I am only renaming references, not restructuring. The class still has no suspension point and still returns from a single run. Rewriting it as a Kotlin suspend function would be tidier, but it would change the call sites and is out of scope.

The failure path needs care. G_2.j and a9.i_2.a are the result-wrapping and failure-extraction helpers. For now I plan to keep the member names j and a and move only the owners to ResultKt and kotlin.Result. I still need to check that members by those names exist on those types, or map them to the proper failure-creation and exception-lookup calls. The logger y8.a_2 is outside this rename and stays as it is for now.

The same substitution has to happen in the sibling coroutine classes so the codebase is consistent. That covers LicenseReader, DrmInfoReader, ValueSuspendLambda and SetTTSCoroutine, where a9.p_2.a also appears as a return value. ValueSuspendLambda's source field type b4.e_2 should also become Glide's FutureTarget, since it only calls get on it. Other files probably use the same short names and need the same pass.

A test should confirm that behaviour is unchanged. invoke on the save lambda should return the saveImage result when saving succeeds. When saveImage throws, the failure should be logged and the caller should get null. create should keep the scope object it was given.